The full-color card discovery broadcast always goes to the fixed limited-broadcast address on port 9527. That makes it impossible to point discovery at a single machine, such as a local simulator or a test harness. The destination should be overridable from outside the code. When nothing is configured, the current broadcast behaviour should stay exactly as it is.

Right now the FullColorTickAdapter constructor builds broadcastPacket from HEADER with a destination of 255.255.255.255 on port 9527. If the address fails to resolve, it swallows UnknownHostException, so broadcastPacket stays null. Because the address is hardcoded, discovery can only ever go out as a real broadcast. I could add a constructor parameter, but the adapter is probably created in places I would then have to thread through. Instead I route the literal through the shared CardHost.resolve helper. It returns the fenvinor.card.host system property when that is set and otherwise returns the given address. SimpleColorTickAdapter gets the same treatment for its port-6101 packet.

The port stays 9527 and only the host changes. One edge case: if the property holds something that doesn't resolve, the existing catch leaves broadcastPacket null, just as before. That path deserves a look later. A test should check two things. With the property unset, the packet targets 255.255.255.255:9527. With it set to a loopback address, the packet targets that address on 9527.